The online-lesson member list and the meeting views reach their own fields and methods through small static helper methods, such as a getter for the speaker-message constant. These helpers add indirection and make the handlers and callbacks harder to read. This is a cleanup with no change in behaviour. Inner callbacks should use the fields, constants and methods they need directly, and the helpers should go away.

In LessonMemberFragment, speakHandler checks msg.what against getSpeakMessageWhat(), and that public static method just returns SPEAK_MESSAGE_WHAT. The speaker-report callback calls the same getter when it removes pending messages and when it queues the 2000 ms reset. An anonymous inner class can already read the enclosing class's static constant, so the getter adds nothing. I'll use SPEAK_MESSAGE_WHAT directly in all four places and delete the method. The isAdded() guard and the reset logic stay as they are. Because the getter is public, I still need to check that nothing outside the fragment calls it before I remove it.

The same pattern appears in MeetMainView and MeetGridItemView. There, private static wrappers take the view as an argument and return statusData, screenCloseListener, isFullScreen, micNameView or avatarImage, or they call layoutViews(), updateView() or updateVideoView(). MeetGridItemView also has a public static refreshItem, which needs the same check for outside callers. I'll make the anonymous listeners and observers use the enclosing members directly and drop the wrappers. This only changes access paths, so no test should see a difference. The existing behaviour worth confirming is that the "speaking" label resets two seconds after a silent report, and that a report with speakers cancels that pending reset.